Several Robolectric job test classes each carry their own private copies of the same small helpers. These are following a started activity into a set-up instance, finding MainActivity's tab fragment of a given type, and walking a view tree to find a view. The copies have already drifted slightly, for example one carries an @SuppressWarnings and another does not. Every new test class has to paste them again. These helpers should live in one shared place that every job test uses, so a fix or behaviour change applies everywhere and test files stay focused on what they check.

In PointsJobsTest there are three private static helpers. `fragment(main, type)` scans `getSupportFragmentManager().getFragments()` for the first instance of the type and returns null otherwise. `follow(from, type)` takes the shadow's next started intent, asserts its component class name, and builds and sets up that activity. `find(root, type)` does a depth-first search of a view tree by class. The same `follow` body appears in DownloadsJobsTest and ProfileJobsTest, `fragment` is duplicated in DownloadsJobsTest, and WatchFaceJobsTest writes `follow` out inline and keeps its own text-finding and row-clicking walk. The cause is simply that there is no shared home for test utilities.

Backend already serves as the common JUnit rule with static helpers like `await`, and every job test uses it. So I'm moving `follow` and `fragment` there as public statics, with identical bodies, and static-importing them. A new base test class would force an inheritance change on every test, and a separate utility class would add a file while Backend is already imported everywhere. I'm also adding a `texts(view)` helper there. It collects visible TextView texts in layout order and skips any subtree whose view is not VISIBLE. ProfileJobsTest will use it.

For the view search in PointsJobsTest, I'm dropping the class-typed `find`. The wheel lookup will instead call DeviceJobsTest's `find` with a predicate, `v -> v instanceof LuckyWheelView`, and cast the result. That means DeviceJobsTest's predicate-based `find` and its `tap` have to be package-visible statics. WatchFaceJobsTest will lean on the same `tap` in place of its own `clickRow`. I still need to confirm that `tap` clicks the clickable ancestor of the matching text, the way `clickRow` did, or the filter dialog rows will stop responding. With these removals PointsJobsTest no longer needs the Activity and Fragment imports. `shadowOf` and Intent stay imported because other code in the file may still use them, which I'll check when compiling.

The behaviour of the tests should not change. `fragment` still returns null until the tab is opened, so `profile()`'s `await` loop still polls correctly, and `follow` still asserts the exact target class name before building. The check here is that the touched job tests compile and pass unchanged, especially the lucky wheel rotation assertion and the watch face filter flows, since those now go through the shared lookups.